With the calendar set to swipe navigation, a free user can long-press today's tile just as an ad is due. The "loading ad" dialog appears in place of the normal long-press result. After that dialog is hidden, a horizontal fling on the month grid must still turn to the next month. This interrupted gesture is easy to break without noticing, because it leaves the grid's touch handling mid-gesture, and nothing covers it today. I want an automated check that fails if the month stops turning by swipe after such an interrupted long press.

The month screen sends long presses on tiles through the grid's item long-click listener. A swipe setting makes flings on the grid change the month. For a free user on a later session, a long press can be taken over by the promo dialog showing the loading-ad message, with no ad ever becoming ready. The worry is that the long press starts a gesture the detector never sees finish. If the dialog or some leftover state keeps swallowing grid touches, the next fling does nothing and the title stays on the same month. Other files may need a look to see whether this already works. Either way, it deserves a regression test in the screen tests, next to the existing dialog tests.

To reach the right state the test has to go through the real paths. First it opens Setup from the menu, expands the section header, and picks the swipe-horizontal label for CALENDAR_NAVIGATION. Then it finishes Setup and tears down the month activity. Next it rebuilds the month from the launcher intent, so the grid is constructed with swipe navigation, and it waits until `AppState.refreshing` clears. Setting the preference and poking the existing activity would be quicker, but it might not rebuild the gesture wiring, so relaunching is more faithful. After that the test makes an ad due: usage counter 3, `AppState.sessionCount` 3, and the ad counter note at "10", so the next count is 11.

The long press is invoked directly on the listener with today's tile from `CalendarTile.getTilesByDate()`. That matches the input a first start stores and avoids timing a real long-press gesture. The test asserts that the latest dialog's message equals the `loading_ad` string. This proves the ad really took the press, not the normal day dialog. Then it hides `AppState.promoDialog` and idles.

For the fling I dispatch real `MotionEvent`s on the grid. The test uses a down at 80% width, a move to 50%, and an up at 20%, 20 ms apart, at half the grid height. This goes through the actual touch path rather than a listener call, because the touch path is what could be stuck. Before the fling the test records the title text. It then waits for refreshing to end and the title to differ, with a 20-second bound, and asserts the title changed. A leftward fling should mean the next month. The test pins only that the title changes, not which month it shows, which keeps it robust near year boundaries.

The test needs imports for `SystemClock`, `MotionEvent`, and `assertNotEquals`. Nothing else in the class needs to change. One edge case is that the grid must have been laid out, or the fling would have zero width. The relaunch plus `setup()` should give it a size, though that is probably worth checking if the test misbehaves.